In the full-screen photo viewer, tapping Share when the photo cannot be copied for sharing should not crash or leave the viewer. Nothing should be shared, and the viewer should stay open. A test should cover this failure.

The share menu item in the content activity passes the result of createShareChooser for the current pager item straight to startActivity. When the shared copy cannot be written, createShareChooser probably returns null. That still needs a look at the copy path. If it does, startActivity gets a null intent and the activity fails instead of just doing nothing. The fix is to take the chooser into a local, start it only when it is not null, and still return true so the menu event counts as handled. I prefer this to catching an exception around startActivity, because the null check states the failure case directly.

The test extends the existing PhotoPagerTest after the two successful shares. It empties the files directory and replaces it with a plain file, so the next copy has to fail. It then clicks the share view on the decor view and asserts that getNextStartedActivity is null. That means importing assertNull.